Several generated-style getters on the model classes, such as getAction_base_parameter_decl and getAction_base_geometry, store the result of a cast in a temporary local and then return it. That adds noise and draws static-analysis warnings. The getters should read as plain one-line returns, with identical behaviour.

Right now getAction_base_parameter_decl fetches "action_base_parameter_decl" through get, casts it to LyObjectId[], assigns it to a local named result, and returns that local. getAction_base_geometry does the same with a single LyObjectId. The local does nothing. No null check, copy or logging happens between the assignment and the return. So returning the cast expression directly is exactly equivalent. Null still comes back as null. A value of the wrong type still throws ClassCastException at the same place. The array that get holds is still handed out by reference, not copied. That aliasing is unchanged, and this cleanup is not the place to alter it.

The same pattern appears in Classinfo_cls getters (classinfo_fields, classinfo_actions, classinfo_routes), where the local is called ret. I'll apply the same inlining there and in the other model classes for consistency. Setters and methods like getRealDeclarations keep their bodies. Existing tests that read these properties should pass without change. At most, a test could check that each getter returns the same instance that was set, and null when the property is unset.